The single-theme screen does not build against the current support fragment library or our SharedPrefs helper. It calls unclear single-letter fragment manager and transaction methods and a `getInt2` lookup. It needs to compile again, still show its list fragment, and still read the stored index.

Right now the screen gets a transaction from `getSupportFragmentManager().a()`. It then calls `b(R.id.yh_date_theme_single_lv_rl, listFragment)` and finally a bare `b()`. The names are unclear and no longer resolve, so I map each call to the real API. The two-argument `b` is `replace` and the two-argument `a` is `add`. I also have to pick a commit for each bare call. The sibling activities I'm updating treat bare `a()` as `commit()` and bare `b()` as `commitAllowingStateLoss()`. This screen uses `b()`, so it gets `commitAllowingStateLoss()` and keeps its current tolerance of committing after state is saved. Using plain `commit()` here would quietly change that.

The activity-result path reads an index with `SharedPrefs.getInt2(..., -1)`. I switch it to `getInt` with the same default, so an absent key still skips the update. I should still check that `getInt` and `getInt2` read the same stored value. A test should confirm the fragment lands in `yh_date_theme_single_lv_rl` and that a missing index is read as -1.